The settings screen hides the "about us" row and the default-page row whenever compact setting is on. What should decide this is whether the app is running in the open market. The recommend-switch request on the same screen should also tie its answer to the screen's lifecycle the way the rest of the account code does, so answers stop arriving once the screen is gone.

Today two checks in SettingActivity ask AppThemeInstance.isCompactSetting. The first decides, together with AppVariant.supportsHomePageChoice() and supportsFirstPageSetting(), whether defaultMainFragmentLayout is GONE. The second decides whether rl_about_us is GONE. The condition we want is open-market distribution, so I switch both to isInOpenMarket and keep the rest of the first expression unchanged. The default-page row stays hidden when neither home-page flag is set, and hiding about-us stays a single condition. The comments beside these checks still speak of compact setting and need a look so they don't mislead.

The recommend switch posts through CommentService and composes LifecycleBinder.bindLifecycle(context). The new ModifyUserInfoPresenter uses LifecycleBinder.bind(context), so I use bind here as well. That way the screen relies on one binding entry point, which probably also replaces the old name. Other callers of bindLifecycle may need the same update.

A test should check three things. The about-us and default-page rows disappear in an open-market setup. The default-page row shows when a home-page flag is set outside it. Toggling the recommend switch still posts recommendSwitch=0 to the server.